Copying a Transaction through copyBuilder() and then calling build() silently drops any unknown fields the original carried, even though the builder already holds them. Round-tripping a message through its builder should keep those fields, so data from newer schema versions is not lost.

Right now copyBuilder() hands body, sigs, sigMap, bodyBytes, signedTransactionBytes and $unknownFields to the Builder, so the builder does hold the unknown fields. But Builder.build() calls the five-argument Transaction constructor, which leaves the unknown fields out. A transaction copied and rebuilt, even with nothing changed, therefore comes back without fields it was parsed with. Re-serializing it would lose them, and it probably stops comparing equal to the original if equality takes unknown fields into account. That last point still needs a check.

The fix is to have build() use the six-argument constructor and pass $unknownFields through. The comment in copyBuilder() that says build() does not pass them on also has to be corrected. I don't see a reason to keep the five-argument path for build(), because the builder only ever gets unknown fields from copyBuilder(). A builder created another way probably starts with an empty set, and I should confirm that so build() doesn't receive null. A test should parse bytes that contain an unknown field, call copyBuilder().build(), and assert that the unknown fields survive and that serialization is byte-identical. A second test should check that editing a known field through the builder keeps the unknown ones as well.